The user-page tests drive the TV app the way a test touch device would, not the way a set-top box does. Today a remote key goes straight to the activity and skips the window's input path. Windows stay in touch mode, so no view takes focus on its own. Focus and paging behaviour, such as moving through the history and collect lists with the D-pad, cannot be checked honestly. The pages should start in front with the focus a box gives them, and key presses should travel the real input path. That way the remote-driven tests can cover real list paging.

Right now the helper builds activities with `Robolectric.buildActivity(...).setup()` and hands them back as they are. `press` calls `activity.dispatchKeyEvent` for a down event and then an up event, and only then idles the main looper for 100 ms. `waitFor` loops with `ShadowLooper::idleMainLooper`, which runs whatever is due but never moves the clock forward. Several test classes build their starting activity with `Robolectric.buildActivity(X.class).setup().get()` directly.

The way an activity gets its key today is wrong for a TV. `Activity.dispatchKeyEvent` skips the ViewRootImpl input stages, and those stages are where D-pad keys turn into focus moves. The window is also in touch mode and never gets window focus, so no view takes initial focus and arrow keys have nothing to move from. A history page whose RecyclerView loads the next 20 items when focus nears the end would never page in a test. Any delayed work (debounces, postDelayed focus requests) also stalls, because the looper's clock stays put while `waitFor` spins.

So I'll do three things. First, in `start()` I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` so windows behave like a box's and give focus to the first focusable view. Second, every activity the helper creates goes through a private `front` step. It fetches the decor view's ViewRootImpl and calls `ShadowViewRootImpl.callWindowFocusChanged(true)` on it. That makes the window the focused one, which is what routes keys and fires `onWindowFocusChanged`. Third, `press` sends each event through `getViewRootImpl().dispatchInputEvent(...)` and idles the looper after each one, because the input stages may post work. I'll keep the final 100 ms idle. `waitFor` will idle with 100 ms steps so time moves forward much as it would on a device.

I thought about just calling `requestFocus` on a chosen view in each test, but that hides the case where the app itself fails to set focus, and it still skips the input stages. Pushing through the ViewRootImpl is the path a real remote takes. The ViewRootImpl can be null if the window isn't attached, for example when an activity finishes during `onCreate`. HtmlActivity does this when it has no url, and its test then asserts `isFinishing()`. So `front` checks for null and does nothing in that case rather than throwing.

The tests that build their starting activity by hand need a public entry that also brings it to the front. I'll add `open(Class<T>)`, returning the activity, and switch ProtocolDialogTest, HtmlActivityTest, LoginActivityTest, MyActivityTest and LoginWithPriceAndDebugTest over to it, dropping their Robolectric imports. `next()` and the activity-for-result helper will wrap their built controllers with `front` too. That way every page reached by routing is focused the same way.

The new HistoryAndCollectTest should pin this down. It adds extra watched assets on the local server, opens the history route from an opened FragmentActivity, and checks that the first page holds 20 items. Then it presses DPAD keys until focus reaches the end, waits for the next page, and checks the total. Collect gets the same checks. Beyond that, the existing tests should still pass with focus and touch mode changed. That confirms that moving out of touch mode doesn't break click-driven flows like the protocol dialog's paging.